SquareTest and ChannelTest each carry their own private copy of the same helper. It reports which part of a view is on the 320x470 screen once the page is laid out. The copies can drift apart, and any other test that needs this check has to copy it again. One shared version should serve every test.

The helper is identical in SquareTest and ChannelTest. It calls settle(100), then returns the view's global visible rect, or an empty Rect when the view has no height or getGlobalVisibleRect reports nothing visible. Both classes extend AppTestCase, and settle already lives there. The natural home is AppTestCase as a protected static method, next to settle. A separate utility class would have to reach settle from outside the base class, and keeping the copies would leave the duplication in place.

AppTestCase needs imports for android.graphics.Rect and android.view.View. I keep the name seen and the same signature, including throws InterruptedException, so existing call sites compile unchanged once the private copies go. The two subclasses may now have unused Rect or View imports, which is worth a look. Behaviour stays the same, so the existing assertions in both tests already pin it down.